On the login screens, an empty user name, an empty PIN, or a failed demo login does nothing at all. The screen stays put with no feedback, so the user cannot tell what went wrong. Each of these cases should show the program's usual alert line with a fitting message. The meet-request screen has the same silent failure and needs the same fix.

In LoginUserNameActivity, goPassword returns early when the name is empty, and the demo login's onLoginFailed callback has an empty body. LoginPasswordActivity's login likewise just returns on an empty password. Nothing reaches the screen in any of these cases. The app already shows alerts by handing a NotificationMessage to the activity's notification manager, as the meet-request screen can through makeNotificationMessage. I'll use that same path. I'll add a small static helper in LoginUserNameActivity that builds the message: an id from CommonUtils.getUUID with a "login_" prefix, type 2, the text from a resource, and the activity name as source. LoginPasswordActivity can call it too, so the two screens don't each build the message on their own.

The messages are R.string.error_login_username for an empty name, login_fail_info for a failed demo login, and login_resinfo_1001 for an empty PIN. In each empty-input case the screen must still start no activity. The test should click Next with an empty name, and Login with an empty PIN. It should then check that the message text appears in the decor view and that no activity was started.